The RTC notifiers and the RTC controller cast entries from `rtcId2members` to `RoomMemberImpl` by hand, and each notifier's `invoke` parameter has the misleading name `notifyListeners` even though it receives a single listener. Remove the casts and rename the parameter so the code reads clearly, with no change in behaviour.

Today `RoomRecvSeiMsgNotifier` looks up the sender with `rtcId2members.get(senderRtcUid)` and casts the result to `RoomMemberImpl?`. In the same way, `RtcControllerImpl`'s `onUserJoined` and `onUserLeave` handlers cast inside `apply` before they set `isInRtcChannelOnClientSide`. For these casts to be dropped, the map has to return `RoomMemberImpl` directly. I probably need to change the map's declared value type in the room data class, which sits in another file. That class and its other callers still need a look, so I can confirm nothing else expects the wider type.

Once the map is typed, I use index syntax and no cast. The old `as RoomMemberImpl?` cast handled null but would throw on any other member type. The typed map rules that case out at compile time, and a missing sender is still dropped silently through the `?.let`. In every notifier I rename `invoke`'s parameter from `notifyListeners` to `listener`, because each call gets exactly one `NERoomListener`. A test should check that a SEI message from a known rtc id reaches `onRtcRecvSEIMsg` with that member's uuid, and that an unknown id produces no callback.